Importing a file into the export task panel goes wrong in two ways. A failed read still wipes the table and retitles it with the path. A row whose object id is null or empty breaks the lookup. After a failed import the existing rows should stay as they were, and blank ids should be tolerated instead of erroring.

In the import path, the catch around the file read calls handleException and then falls through. Everything after it still runs: it removes the status and object columns and replaces the table with whatever rows were built before the failure, possibly none, titled with the file path. The user loses the previous contents because of a partial read. Returning right after handleException keeps the earlier rows and title. Rethrowing is the other option, but the code clearly means to report the error here, so an early return is the smaller change. The comment needs to match.

In the two loops that walk RBImportObject rows, id comes from idAspect.getValueFrom and is compared with id.equals("Object"). A blank cell probably yields null, which throws. Writing the comparison as "Object".equals(id) avoids that. In the second loop, querySingleObject should not be called for a null or empty id, so StringUtilities.isEmpty guards it and smo becomes null, the same as not found. Tests should cover a read failure leaving the table unchanged, plus rows with null or empty ids getting through both loops without an exception.